The test for Edit > Properties... on the Java class diagram only checks the menu. On a Java class it is enabled and opens the source at the class, and on a bean it is disabled. Nothing checks what a double click does. Nothing shows that a bean is still editable, even though Properties is greyed out for it. I want the test to pin down both. A double click on a class should open its source, as Properties does. A double click on a bean should leave the bean's diagram as the current editor. Renaming a bean by typing on its name slot should change the EJB name in the model.

The test opens two diagrams. On the first it clicks zoo.Lion, invokes Properties and checks that the caret sits at "public class Lion". On the second it clicks the bean and asserts that properties() is disabled. That leaves a gap. A user who finds Properties disabled on a bean has no other route the test vouches for. The double click, the other obvious gesture, is not checked on either kind of element. I extend this test rather than adding a new one, because the point is the contrast between the two element kinds and the two views are already open and populated here.

For the class, I go back to views[0] and double click Lion. The fixture's click now takes a count, so I pass 2. I assert that the current editor's node is Lion.java. For the bean, the double click must do nothing, so I assert that the current editor is still Beans.oxd_ejb. Then I show what does edit a bean. I click its nameOfShape slot using the fixture's clickSlot, type "Gate" with ENTER, and check that the EjbEngine behind the bean reports getEjbName() as "Gate". I resolve it through getElementReferenced with the view's application context. That needs imports for KeyEvent and EjbEngine.

One subtlety is that editing a name takes a click on the slot once the shape is selected. Elsewhere the rename test clicks the slot twice from cold. Here the bean is already selected by the earlier clicks, so a single clickSlot should open the editor; I should confirm that when it runs. The class comment also needs rewording so it describes the double-click behaviour and the in-place editing of a bean's name, fields and methods.